The login store exposes its state only through single-letter accessors such as a() and e(). Callers in this login helper, the request interceptor, push and message-center configs and the tests cannot tell what each returns, which invites misuse. Callers should read the login state, ticket and phone through descriptive names.

In MacaroonLoginHelper, the login check calls OneLoginFacade.getStore().a() to decide whether to take the token path. loginByTokenWithFlag then pulls the token with e(). From the surrounding comments and usage, a() is probably the logged-in flag and e() the ticket. The names themselves say nothing, and other callers make it worse: PushConfig and MessageCenterService appear to read the phone through b(), while the tests read it through c(). So I switch every caller to isLoggedIn(), getTicket() and getPhone(). Behaviour in this helper stays as it is: same branch, same token source.

The store needs to expose those names, and every user of a(), b(), c() and e() has to move with it. Besides this file, that means the interceptor, push config, message center, home fragment, dispatcher, the Kotlin LoginChecker, and probably further callers I still need to look for. I also need to confirm that b() and c() really return the same value before both become getPhone(). The existing login tests should keep pinning down three things: the logged-in flag after sign-in and after failure, ticket equality, and the stored phone.